The clear button in the category filter strip can stay half-faded after a fast horizontal scroll past the fade threshold, because its alpha is never restored. The loading indicator row also never appears while categories load. The button should be fully opaque once scrolled past the threshold, and the loading row should show.

The scroll listener sets clearButtonImageView's alpha only while computeHorizontalScrollOffset() is below the threshold. It ramps from 0.5 at offset 0 to 1.0 at the threshold. At or past the threshold it does nothing, so a fling that jumps from a small offset straight past the threshold leaves the last partial value, such as 0.75, in place. I will add an else branch that sets alpha to 1.0f and update the comment to match. I prefer this to clamping inside the formula because the formula is only meaningful below the threshold. A test should check that alpha is 1.0 at exactly the threshold and at any offset beyond it.

In the adapter, getItemCount returns only categories.size, so the loading row is never counted. It should add one when isLoading is true. onBindViewHolder and getItemViewType probably already treat position categories.size as the loading row, but that still needs a check, or the extra position could index past the end of categories.